The screen state class for tag team matches is named `TeamMatchesScreenState`. That name does not line up with the rest of the tag feature: the view model is `TagTeamMatchesViewModel`. It also risks clashing with, or being mistaken for, another team matches state. Rename it so the name shows it belongs to the tag team matches screen. Behaviour must stay exactly as it is.

The team view_model package has several top-level handlers that take a `SimpleSyntax<TeamMatchesScreenState, *>` parameter. Among them are `loadMoreMatchesSuccessHandler`, the error handlers and `subscriptionClickHandler`. There are also function-style reducers such as `LoadMoreMatchesReducer` and `FilterSelectedReducer`, and these are typed over `SimpleContext<TeamMatchesScreenState>`. `TagTeamMatchesViewModel` declares its container with this type, and `TagMatchesUIMapper` takes it as a parameter in its builders. The state class itself is named without the `Tag` prefix that its owning view model carries.

I am renaming the class to `TagTeamMatchesScreenState`. I am not adding a typealias, because that would leave two names for one type. The change is purely mechanical. Every import and every type argument has to move together or compilation fails. Bodies such as `reduce` calls and the reducer delegation stay as they are. `TeamMatchesFiltersReducer` and `TeamMatchesScreenUpdater` keep their names for now. Existing tests mainly need to compile against the new name. Nothing in runtime behaviour should differ, so no new test is required.